The remote-control test confirms that the listener stops with the main screen by reconnecting to its port after pause and expecting the connection to be refused. That check is indirect and unreliable: the port could be reused, or a refusal could happen for unrelated reasons. The test should instead confirm directly that the service closed its listening socket and let go of it when the main screen paused.

Right now the test reads the port from AppContext.component.remoteControlService.server and confirms the password behaviour. It then pauses host.controller and tries RemoteControlClient.send once more, passing only if that attempt throws ConnectException. A refused connection is indirect evidence. It depends on the operating system's socket behaviour and on nothing else binding that port, and it tells me nothing about whether the service dropped its reference. If the service closed the socket but kept the field set, or nulled the field but left the socket open, the check would not separate those cases properly.

I want to keep references to the service and to its ServerSocket before pausing. After the pause I assert that the captured socket reports isClosed() and that service.server is null. These two assertions pin the contract exactly: pausing the main screen closes the listener and clears the field, so a later resume presumably starts a new one. For this I need ServerSocket and assertNull imported, and ConnectException no longer does anything. The new assertions are only meaningful if the pause path really nulls the server field. That is probably the case, but I still need to confirm it in RemoteControlService before I rely on it. The earlier DENIED/OK checks and the key-fired wait stay as they are.